The parameter and local variable names in our one-time-password helper class are confusing. In `computeOcra`, the single letters `c`, `q` and `p` echo RFC 6287 field letters, but `c` is actually the HMAC key, not the counter. The local called `key` holds the HMAC output. `computeOcraFromSuite` reuses `c` and `q` for the challenge and password, and `toHmacAlgorithm` and `hmac` take `r` and `cv`. This makes the code easy to misread and wire up wrongly. Please give every parameter and local a descriptive name, with matching Javadoc, and change no behaviour.

Today `computeOcra(OcraSpec spec, byte[] c, byte[] q, byte[] p)` builds a message buffer of suite bytes, a zero separator, a counter field, then the challenge and password fields. It copies `q` and `p` into their fields, cut to `spec.challengeLength` and `spec.passwordLength`. It then calls `hmac(spec.algorithm, c, message)` and stores the result in a local named `key`. Dynamic truncation follows: the low nibble of the last byte gives the offset, and four bytes from there, with the sign bit masked, form the token. The token is reduced by `POWERS_OF_TEN[spec.digits]`. The arithmetic is fine. The problem is the names.

In RFC 6287, C is the counter, Q the challenge and P the password. Here `c` is the HMAC key, so the RFC letters actively mislead. The local `key` then names the MAC output, not any key, so a reader sees `key[offset]` and assumes the truncation reads key bytes. `computeOcraFromSuite` makes this worse: its `c` is the challenge and its `q` is the password, so the same letters mean different things one method apart. `toHmacAlgorithm(String r)` and `hmac(..., byte[] cv)` are just opaque. Mismatched names like these invite a caller to pass arguments in the wrong order.

I'll rename the parameters to `key`, `challenge` and `password` in both OCRA methods. `algorithm` goes in `toHmacAlgorithm` and `data` in `hmac`, and the `@param` tags get updated to match. I could keep RFC letters and just fix the Javadoc. But the RFC letters don't even line up with what the first parameter is, and the spec's field order is already described in the comments, so full words serve better. Renaming the first parameter to `key` clashes with the existing local `key`, so that local has to change at the same time. I'll call it `hmac`, since that is what it holds. In Java a local variable named `hmac` does not conflict with the static method `hmac`, because methods and variables live in separate namespaces. So `hmac = hmac(spec.algorithm, key, message)` resolves the call to the method and compiles. It reads slightly oddly, but it says exactly what the value is.

Nothing else should move. The null and empty checks on the challenge and password stay as they are. So do the `Math.min` truncation to field length, the `& 0xf`, `& 0x7f` and `& 0xff` masks, and the switch and `equalsIgnoreCase` chain in `toHmacAlgorithm`. The exception text for an unknown algorithm keeps the same shape, and it now interpolates `algorithm` where it used to interpolate `r`. I have to be careful that every use inside the method bodies is renamed, especially the `mac.update(data, 0, data.length)` call and all five truncation reads. A missed one would either fail to compile or, worse, silently refer to the wrong variable.

Java passes arguments by position, so callers of these public static methods need no edits. The Javadoc is the only external surface that changes. Other code that calls these methods probably still deserves a look to confirm it passes key, challenge and password in that order, since the new names make any existing mix-up visible.

A test should pin down that behaviour is identical. It should check known OCRA results for at least one suite per supported hash. It should cover a null and an empty challenge, which leave zeros in that field, and a challenge or password longer than its field, which gets cut. It should check that `toHmacAlgorithm` accepts short and full names in any case and returns canonical casing. Finally, an unknown name should still throw `InvalidAlgorithmParameterException` with the same message.